The locate-us map screen is written against names that are unclear and do not match the public API of the libraries it uses. The action bar setup, the bottom sheet handling and the Volley error callback all go through single-letter calls and an import of `c.a.a.s`. The screen should use the libraries' documented names so it builds against the declared dependencies and can be read and maintained. It must behave exactly as it does now: same action bar colour and custom title, same bottom sheet states, same error handling.

Right now the activity styles its action bar by calling `r`, `w`, `x`, `v` and `t` on the `ActionBar` returned by `getSupportActionBar()`. It gets its bottom sheet from `BottomSheetBehavior.V(...)`, reads the state with `X()` and changes it with `p0(...)`. Its `onGeoBranchesError` override takes a parameter of type `s`, imported from `c.a.a`. These names are unclear and are not the public method names of androidx `ActionBar`, Material's `BottomSheetBehavior` or Volley, so the file probably does not compile cleanly against those libraries. Anyone reading it also has to guess what each call does.

From the surrounding code the intent is plain, so I can map each call to the documented name. `r` sets the background drawable with the `#0D5265` colour. `w(16)` sets the display options, and 16 is the show-custom flag. `x(true)` and `v(true)` are show-custom-enabled and home-as-up. `t` sets the custom view holding the inflated title. On the behavior, `V` is the static `from`, `X()` is `getState()` and `p0` is `setState`. The error type is `VolleyError`, which matches what `showVolleyError` is meant to receive. I'll use the library names directly rather than add a wrapper or helper that keeps the short names alive. A wrapper would just be one more layer of unclear names, and the other activities that share this pattern are being converted the same way. I'll keep the literal 16 in `setDisplayOptions` to avoid any behaviour change in this pass. `HrSearchActivity` uses `ActionBar.DISPLAY_SHOW_CUSTOM`, and switching to the constant would be a reasonable follow-up.

Behaviour has to stay the same in every state transition. In `showLocationDetails`, if the sheet is already expanded it is collapsed first, then populated, then expanded again, and that order must survive the renaming. The list button hides the sheet before opening `MapListDialog`, so stale details are not left showing. The map button hides it and, if `map` is non-null, moves the camera to 20.5937, 78.9629 at zoom 5.0. Setup hides the sheet right after obtaining the behavior, before `loadLocations()`. All of these become `setState` calls with the same `BottomSheetBehavior` constants.

Changing the error parameter to `VolleyError` is the part that reaches outside this file. The override only compiles if `ApiClient.GeoBranchListener` declares `onGeoBranchesError` with the same type, so that interface probably needs the matching change, and I still need to check it. Likewise, `showVolleyError` in `BaseActivity` must accept a `VolleyError`. Other listeners (the insurance details, password change, sync and search callbacks) are moving to `VolleyError` at the same time. The `ApiClient` interfaces and whatever dispatches these errors need to agree, or the build breaks in several places at once.

Other activities repeat this same action bar setup and bottom sheet handling with the same unclear calls. `BranchesOnMapActivity` also calls `v2()` instead of `getSupportActionBar()` and uses a callback with methods `a` and `b`, which become `onSlide` and `onStateChanged`. Those belong to the same conversion, and I should look for any remaining `c.a.a` imports elsewhere in the project.

There is no new logic to test, so a test should pin down the behaviour that must not move. After setup, the sheet is hidden. Tapping a marker leaves it expanded with the location's name filled in. Tapping the list button hides it before the dialog appears, and tapping the map button hides it and recentres the camera. A geo-branches error dismisses progress and routes through `showVolleyError`. A simple check that the action bar ends up with the custom view showing the given title and home-as-up enabled would also cover the styling.